The adapters use a bare -1 as the "nothing is playing" value. In this one it is playingPosition, and it is written in several places: the field default, the failed-load path, the stop branch and the completion listener. The intent is hard to read, and the value could drift from RecyclerView's own notion of "no position". The sentinel should be expressed the way RecyclerView expresses it, with behaviour unchanged.

Right now playingPosition starts at -1. It goes back to -1 when a load throws IOException (the row is then rebound via notifyItemChanged(pos)), when the user stops playback, and in onCompletion before notifyDataSetChanged. Each literal means "no row is playing". The comments say as much, but the code relies on the reader knowing that. RecyclerView already defines NO_POSITION for exactly this purpose, and it equals -1. Switching to that constant makes the meaning explicit without changing any comparison or stored value. I prefer it over defining a private constant in each adapter, because a private constant would duplicate what the framework provides.

Since the value is identical, existing comparisons against -1 keep working. I still want to replace any remaining reads of a bare -1 so the file is consistent, and leave the Javadoc's wording as is or align it. UserSongsAdapter's selectedPosition gets the same treatment, and other adapters probably need a look too. A test should check that after completion, a stop, or a failed load, the position equals RecyclerView.NO_POSITION and every row rebinds as stopped.